The type used for stations across the codebase is called Coordinate, yet it carries an id, a name, a latitude, a longitude and a set of modes. The name misleads readers and callers. Stations should be represented by a type whose name says what it is, consistently everywhere.

Today Ride holds its from and to endpoints as Coordinate, and the constructor and hashCode refer to that type. The same type appears as fromStation and toStation in ScheduledConnection, as HomeVote.station, as the value type of OfflinePlanner.stations, and as the origin and destination parameters of fetchRoutes, loadSchedule, loadTimetable and findJourneys. Every one of these holds a whole station record: the tests build one from an id, a name, two doubles and a mode set, and fetchRoutes reads its id. The name Coordinate suggests a bare lat/lon pair, which is wrong.

I am doing a straight rename to Station, not adding a separate wrapper type, because nothing needs a plain coordinate and two types would only add conversions. In Ride the behaviour must not change: from and to may still be null and still count as 0 in hashCode, and tripId stays null-checked. Every caller and both test helpers need the new name too, and the full set still needs a search. Tests should confirm that equality and hashing of Ride and ScheduledConnection behave as before, including with null endpoints.